When the server answers a profile request unsuccessfully, the app still treats it as a successful profile load. It passes whatever the data parses to, possibly null, to the success path. The user should instead see the server's error message. Then a failed profile fetch is reported as a failure and not shown as an empty profile.

Right now onNext in ProfilePresenter serializes the response to JSON. It parses responseString into a ProfileResponse and always calls view.onGetProfileSuccess. The comment notes that a null data value comes back as a null ProfileResponse. So an unsuccessful answer with no data reaches the view as a "success" carrying null, and an unsuccessful answer with data is treated the same way. The presenter already builds errorString from the whole response but never uses it on this path. I'll branch on response.isSuccessful(). The success case keeps the current call. The failure case parses errorString as StringError and hands getError() to view.onGetProfileError. I'm checking the flag and not checking for a null profile, because a failed answer could still carry data.

The JsonSyntaxException catch stays as it is. Its comment says an exception thrown inside it escapes onNext, so I shouldn't lean on that block. CompanyPresenter needs the same success check. ThemePresenter should report the server message when its data doesn't parse. The splash screen's onGetProfileThrowable should forward to onGetProfileError. Tests should cover three cases. A successful response must still reach onGetProfileSuccess. An unsuccessful one, with or without data, must reach onGetProfileError with the server's message.